On the detail screen, tapping a card in one of the rows below the header (episodes, related items) does not play a channel or a video the way the same card does on the home rows. Instead it opens that item's detail page, so reaching playback takes an extra step and the two screens behave differently. Cards on the detail screen rows should act like home-row cards: a channel or video card starts playback directly, and every other card type keeps its current behaviour.

Today the card click on a detail-screen row goes through CardClickAction, which hands off to CardRenderer.render, the same path the home rows use. What it passes as the play callback is a local lambda that drops the date and calls navigateToDetail with the id and type. The class comment gives the reason: the detail screen was treated as having no player of its own, so a card that would play opens its detail instead. The screen layout already holds a three-argument play function, since it uses one for PlaybackActionDispatcher and ChannelPlayAction. It just never reaches the row content.

The fix is to thread that same play function down the whole chain, rather than building yet another substitute at the bottom. It goes through ContentRow, then NavigateLambda, EpisodeRowContent and DetailCardContent, and finally CardClickAction, which hands it straight to CardRenderer. In this file I add a Function3 playCard parameter to ContentRow. I put it after updateLikeState and before modifier, because ScreenLayoutLambda passes its arguments by position and has to pass play in that slot. I then pass it into the NavigateLambda constructor. ContentRowUpdate also needs the new parameter and field, because the restart scope rebuilds the call with every argument and must stay in step. Its invoke should pass this.playCard back through as well. The changed and changed1 bitmask handling, and the remember key for NavigateLambda, still need a look. If playCard is not in the key, a changed callback would probably not rebuild the lambda.

A test should check that tapping a channel or video card in a detail row calls play with the card's id, type and date, and does not call navigateToDetail. Other card kinds should still route to their own navigation.